WeightRecordDialog no longer matches its base class, BaseBottomSheetDialog. It overrides a title accessor and asks the base whether the dialog is floating, and probably neither name exists on the base any more. The dialog should compile against the base and keep its phone and tablet behaviour.

Right now WeightRecordDialog overrides getTitle(), which returns the tag field. It calls isFloating() in two places. One is in setContentView, where it skips applying insets to the content view. The other is in the binding setup, where it gives the DJRoundConstraintLayout root a 10dp corner through RoundDelegate.setCorners. Other subclasses of BaseBottomSheetDialog now override getTag() and check isTablet(). UpgradeDialog, CurrentWeightPickerDialog, ShareWorkoutDialog, UnitSetDialog and PickerDialog between them used several different names for these, so the base probably settled on getTag() and isTablet(). I'm renaming to match rather than adding forwarding methods to the base, which would leave several names for one concept.

What each part does stays the same. getTag() still returns this.tag. The insets are still skipped on tablets, and the 10dp rounded corner still applies only there. I should check that nothing else calls getTitle() on this dialog. The check that matters is that the file compiles with @Override intact, and that a tablet-sized configuration still gets the rounded root without insets.